The KP and distance reports go wrong in two situations. When a KP has splits, each split's time should sit under its own heading, so every row has as many cells as the header and the notes stay under "примечание". When a team is in a pause that has not ended yet, both reports should still be written, showing "нет" for the missing end. Judges rely on these exports after an event, so neither may misalign nor fail.

The KP report, built in cKp.Report as I understand it, writes a header and then one row per team. With splits set on a KP, the split times probably do not land cell by cell under the split headings. If a row ends up shorter or longer than the header, every column after the splits shifts, and the notes no longer sit under "примечание". The distance report and the KP report also both read the pause intervals. A pause that is still running has no end time, and the report code likely does not handle that case, so it either throws or prints something meaningless.

I want the report to emit exactly one cell per split heading, and an explicit placeholder for a missing pause end. Dropping open pauses from the output would hide the fact that the team is still paused, so I won't do that. The distance report's "Старт: отсечки Т" column should show the open interval with "-нет = ". The KP report's "Отсечка: конец" should read "нет".

For the tests I'll drive the app the way a judge does. For splits, I set splits s1 and s2 on kp2, reusing a splits helper from KpWorkTest that still needs checking or adding, then start, split and finish team 1 and open the KP report. The test asserts that the header and the row are the same length, that the s1 cell is filled, and that the notes cell is "[]". For the pause, I start team 1 on kp1, press pause, and check the two report columns named above.